The tests that open the lock icon's popup menu each repeat the same click-and-fetch steps. Some also check that the menu is showing, while GroupsTest does not. I want one consistent way to open that menu, so every test confirms it is visible before inspecting its items.

Right now ContactsTest clicks icon(), gets ShadowPopupMenu.getLatestPopupMenu(), and asserts shadowOf(popup).isShowing(), using fully qualified names and a static shadowOf import. GroupsTest does the click and fetch but never checks that the menu is showing. AppTestBase.lockMenu repeats the same click and fetch too. Because the steps are copied, they have already drifted apart. If a click fails to show a menu, a stale "latest" popup could quietly pass the item-count assertions.

I'll add one helper to AppTestBase that clicks the icon, fetches the latest popup, asserts it is showing, and returns it. lockMenu will use it, so every menu action also gets the visibility check. I'll change ContactsTest and GroupsTest to call the helper and drop their now-unused shadowOf and ShadowPopupMenu imports. ContactsTest gains a plain PopupMenu import. I'm adding a helper instead of folding the check into lockMenu, because these tests inspect the menu's items without clicking one. The existing size and title assertions stay as they are.